The notice presenter's parameter names say one thing while the code does another. `getData` takes an argument called `type` that is actually sent as the page, and a `token` argument that is never used for authorisation. `allRead`, `allDelete` and `alreadRead` each take a `token` that is really a message type or a message id. Comments exist only to warn readers about this, and the sibling presenters have the same problem. I want every name to say what the value is, with no change to the requests that go out, so the code can be read without those warnings.

Right now `LssNoticePresenter.getData(int state, int type, int count, String token)` builds an `LssUserUtil` named `user` and reads the stored `LSSLogin`. It then calls `api.MessagePushQueryList` with the stored token, `state`, `type` and `count`. The `token` argument is never read. Every request is authorised with `userData.getResult().getToken()`, never with a caller-supplied token.

In `allRead` and `allDelete`, the `token` argument goes into the map under the key "messageType". In `alreadRead` it goes under "id". Each map is serialised into a local called `lssNotice`, which is also misleading because it holds a request body, not a notice. One comment has to spell out that "token" here is a filter and not a credential. That shows the names are the real problem.

The cause is probably that these methods override a shared contract on `RecyclerViewPresenterlss`, and a generic signature got reused with placeholder names. The fix is to rename, not to restructure. In `getData` the parameters become `state`, `page`, `count`, `searchText`. That matches how `LssDangAnPresenter` uses the fourth argument: it forwards it to `ElectronicAgreementqueryList` as a search value. In the notice presenter `searchText` stays unused, as `token` was. `allRead` and `allDelete` take `messageType`, and `alreadRead` takes `id`. The local `user` becomes `userUtil`, so that `user`-style names are kept for the login data, and `lssNotice` becomes `body`. The comment explaining the misnamed token goes away because the name now says it. The comment about state and type becomes "state and page". The comment noting that clearing uses POST while the read actions use PUT stays, because that difference is real and unchanged.

I considered dropping the unused parameter or changing the shared signature. That would break the override contract and touch every implementer and caller. Renaming parameters does not affect Java override matching, and callers pass arguments by position, so call sites keep compiling and behaving the same. The abstract declarations in `RecyclerViewPresenterlss` should carry the same names so that implementers and the contract agree. That file still needs a look. `LssDangAnPresenter` gets the same renames, including its empty `alreadRead`, `allRead` and `allDelete`, so all implementers read alike.

While I am at it, the neighbouring presenters use `uu` and `ss` for the same util and login objects. These are `DeliveryPresenter`, `BatchDetailPresenter`, `LssChangYongSiJiPresenter` and `HuoYunZhongXinPresenter`. They become `userUtil` and `user`. Positional names also get meaningful ones where their use shows the meaning: `i` becomes `pageNo`, and the query-list arguments are named after the fields they feed. The one-use `code` temporary in the 401 checks is inlined. The exact string comparison against "retrofit2.adapter.rxjava.HttpException: HTTP 401 " is kept character for character, trailing space included.

The main risk is a silent behaviour change from a slip while renaming. Examples would be swapping argument order in `MessagePushQueryList`, or writing the wrong map key. A test should pin down the outgoing requests and show they are identical to before. For `allRead` it should check a PUT to the allRead endpoint with body {"messageType": value}. For `allDelete`, a POST with the same body shape. For `alreadRead`, a PUT with {"id": value}. Each should carry an "X-Access-Token" header equal to the stored login's token, whatever string the caller passes. For `getData` it should check that `MessagePushQueryList` receives the stored token, then `state`, `page` and `count` in that order, and that `searchText` has no effect.